In the rank screen's binding, the three podium slots are exposed as rankFirst, rankSecond and rankThird. The 1/2/3 position each slot stands for should be visible in the view names. All code that touches these slots should use names that line up with those positions.

FgRankBinding declares three RankView fields, rankFirst, rankSecond and rankThird, plus recyclerRank. Its constructor takes the views in that same order and assigns each to its field. Elsewhere the slots are handled by number. FgRankBindingImpl calls RankViewAdapter.setDetail with 1, 2 and 3. RankFg's actionRank maps positions 0, 1 and 2 onto the slots. Numeric names (rank1, rank2, rank3) match that indexing better than ordinal words. Since these fields come from the layout ids, the real fix is probably to rename the ids in the layout XML and let the binding follow, rather than only editing the generated class. Other fragment bindings get the same id cleanup at the same time.

Renaming the fields is not enough. The constructor parameters, the setTag and setDetail calls in FgRankBindingImpl, RankFg's setRank calls, and RankTest's references to the slots must all switch over. Constructor order has to stay first, second, third so each view still lands in the right field. The test should keep checking that the three slots, read in order, show the expected top entries and that the recycler's first row holds the fourth.